Two problems on the edit-profile screen. First, when the saved user data has no gender, pressing Save crashes the screen instead of asking for a gender. Second, the birth-date picker opens on the wrong date even when a birth date is already stored. Save should prompt "Please Select Gender", and the picker should open on the stored birth date.

The save handler checks each field in turn. The gender check calls strGender.equals(""). strGender comes from the loaded user data, so when the stored user JSON has no gender, strGender is probably left null, and that call throws. I'll guard for null before comparing, so a missing gender falls into the same "Please Select Gender" toast as an empty one. A test should load a user with the gender key removed, press Save, and expect that toast. I'm fairly sure the earlier checks pass for such a user, but that still needs a look.

For the date picker, mYear, mMonth and mDay are set only by the date listener. Until the user picks a date, the picker opens on whatever those fields already hold, not on the stored birth date. When loading, the non-"0000-00-00" branch already sets strDOB and shows the formatted date, and mDate is probably the parsed birth date used for that text. I'll feed mDate into a Calendar there and seed the three fields from it. Calendar.MONTH is zero-based, which matches how mMonth is used. The field comment needs updating to say the fields now start at the stored date.